Each server test class declares the same temporary folder, server field and stop-after-each-test method. Copying this into every class is noise, and any class that forgets the stop leaves a server running. The setup should be written once and shared, starting with PersistenceTest.

Right now PersistenceTest declares a @TempDir Path dir, a TestServer server field, and an @AfterEach stop() that runs "stop" on the server. ForgeStartTest, CoreExportTest, HandbookTest, OrderBookTest, RulesTest and the other server test classes carry an identical copy of that block. I'm pulling it into one abstract base class in the main test package. The base holds a protected dir, a protected server, and the @AfterEach stop. JUnit picks up @TempDir fields and @AfterEach methods from superclasses, so these tests run exactly as they do now. I prefer a base class to a JUnit extension because the tests assign server directly and then read it. With an extension they would have to get the server through a parameter or some other access path.

PersistenceTest keeps its data() helper, which builds a path from server.world(), and can drop the JUnit imports it no longer needs. Test classes in the client and command packages reach the base through an import, so the fields have to be protected, not package-private. The stop() method can stay package-private because JUnit still finds it. One edge case needs a check: stop() assumes every test assigned server. A test that fails before it starts the server would hit a null there, the same as it does today. No new test is needed. The existing suites passing unchanged is the check.